When the channel list dialog opens on the first group, which is where the playing channel often sits, the channel list stays empty until the user switches tabs. Other groups fill in correctly. Opening the list should always show the current group's channels right away, so users can pick a neighbouring channel without an extra tab switch. The live-jobs test should cover opening on the first group, switching groups from the list, and then switching via the strip.

In ChannelListDialog, the posted runnable selects the tab at categoryIndex and assigns cards from that group. Loading the channels into channelAdapter is left to onTabSelected. That works for any group except the first. The first tab is already selected, so selecting it again fires no onTabSelected and the adapter is never given the cards. I could route the first tab through the reselect callback, or call the selection handler by hand. The smallest fix is to pass cards to the adapter directly in the runnable, using the adapter's setter (its name, OoooOOo, is unclear). For other tabs, onTabSelected runs synchronously inside select() and the runnable then hands the same group's list over again. That is probably harmless, but it is worth checking that the setter just replaces the data.

The existing test opens 518000001, which is not in the first group, so it never hits this path. I'll rewrite it to open channel 1 and wait until currentCard is set and notVipLayout is visible. Then it opens the list and expects the first group's 3 channels to be there without touching a tab. Next it selects tab 3 and expects 2 channels. It taps the first of those and asserts channel 518000001 plays /media/vod/101/. Finally it taps the strip's second item and asserts 518000002 plays /media/vod/104/. The test's name is reordered to match.